The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's declared type, even though the lookup already returns the type the variable asks for. Every lookup in `CardItemBinding` and the related binding classes repeats the type name twice, and these casts get flagged as redundant. I want these lookups to read cleanly with no redundant casts. Behaviour must not change: a missing view still reports the first missing ID, and a view of the wrong type still fails the same way. The goal is less noise and fewer warnings.

In `CardItemBinding.bind`, each child lookup sets `id` to the next resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`MaterialButton`, `AppCompatImageView` or `MaterialTextView`), and breaks out of the `missingId` block on null. Because `id` still holds the failing ID when control leaves the block, the missing-ID message names the first view that is absent. The only other cast in this part of the method is `(MaterialCardView) rootView`.

The explicit casts add nothing. For the assignments to compile without them, `findChildViewById` must return a type parameter that is inferred from the assignment target, and it probably does. I still need to check its signature before I rely on that. If it is generic, the casts are redundant, and they are the reason the tooling complains.

I plan to drop the cast from each `findChildViewById` call and leave everything else alone. The alternative is to suppress the redundant-cast warning on the class or the method. That keeps the noise and hides other warnings as well, so I prefer removing the casts. I will keep `(MaterialCardView) rootView`, because `rootView` is a plain `View` and does not come through the generic lookup. The narrowing there is real and needed.

Next, behaviour at the edges. A null result still passes the assignment without a problem, so the `== null` check and the `break missingId` path work as before. A view that exists but has the wrong type is the case that matters. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a concrete type, so a mismatch still throws `ClassCastException` at that line instead of producing the missing-ID message. The comment in `CoordinatorScreenBinding` describes exactly this. The `id` bookkeeping and the order of lookups stay as they are, so the same view is still reported first.

The same pattern appears in the other binding classes, and they need the same treatment to stay consistent. That includes `CoordinatorScreenBinding`, `SliderPanelBinding` and `CardItemBinding4`, plus any further ones I find by searching for casts in front of `findChildViewById`. Nested bindings bound through a separate `bind` call, such as `StatusRowBinding.bind(...)` or `ToolbarBinding.bind(...)`, already return their own types and do not need to change. If these classes come from a generator template, the template should change too, or the casts will come back. That still needs a look.

For tests, three cases pin the behaviour down. Binding a layout where every ID is present should succeed, and each field should hold the expected view. Removing one view, for example `card_trailing_icon`, should produce the existing missing-ID error naming that ID, and never a later one. Replacing a view with one of a different class should still throw `ClassCastException`. The last case guards against anyone assuming that removing the casts also removed the type check.